The keypad test that types a number and walks through the best match, the "more" list, "see all" and the outgoing call uses the digits 555. Every seeded contact has 555 in a number, so each screen simply shows everyone. A search that ignored the typed digits and listed all contacts would still pass. The test should type digits that only some seeded contacts share. It should then check that the best match, the "more" count and both result lists contain just those contacts, so it really proves the filtering works.

Today typedNumberShowsBestMatchMoreListSeeAllAndCalls presses im_5 three times. It expects the keypad title "555", a suggestion row for "Tom Lee" with "3 more", four primaryResults in ContactSearchFragment, four items in the SeeAllFragment adapter, the "\"555\" in phone number" label, and an outgoing call to 555. The test's own comment says every seeded contact has 555 in a number. That means the counts only show that the whole contact list appears. They never show that a contact is left out because its number doesn't match. The flow is useful, but its assertions are weaker than they look.

I want digits that match a strict subset of the seed data. From the seeded numbers, 262 looks right: it probably appears only in Tom Lee's and David Okafor's numbers. I need to confirm that against the seed data before relying on it. With two matches, the shorter name, Tom Lee, should still be the best match, so the name assertion stays as it is and the tie-breaking rule is still exercised. The "more" text becomes "1 " plus the more string. The waits on primaryResults and the see-all itemCount become 2. The quoted label and the call address both become 262. The visibility checks on vPhoneNumber and vName stay the same, because the query is still digits only and has no name match. A different search wouldn't help. The other tests in this file probably cover name searches, and this one is about the number path.

I only need to change this test, and I'll update the comment so it says which contacts match instead of "every seeded contact". The test should pin down the exact counts at each step, not just that something is shown, and it should show that the typed digits carry through unchanged into the outgoing call's address.